In the purchased-items list, an entry whose content URL list exists but is empty makes the app crash while the row is being bound. Such entries should show with an empty inner word list instead. A null list already behaves this way.

When a row in AdapterMineBuy is bound, it builds a child list for the nested item_recyc_words RecyclerView. It only checks that getContentUrlList() is not null before calling get(0). A list that is present but has no elements therefore throws an index-out-of-bounds exception, and that crashes the whole screen. A null list skips the block and leaves mList empty, and that is the behaviour we want for an empty list too.

The smallest fix is to make the existing guard require the list to be non-empty as well as non-null. That way both cases go down the same path as null, and the empty-list case is not handled separately. I will also update the comment above it, which currently describes the crash. Only the first URL is ever used, so lists with several elements behave as before. A test should bind an item with an empty content URL list and check that nothing throws and the inner adapter gets an empty list. It should also check that an item with one URL still gets a single child model carrying that thumb URL.